The order detail screen misbehaves for some orders. On a completed order, the "finish" action can still be visible next to "查看物流". On a closed or cancelled order, the cancel time may never appear, because its row can stay hidden. The goods list also does not know what kind of goods the order holds. Completed orders should show only the logistics action, closed orders should always show their cancel time, and goods should render according to the order's goods type.

When the detail response returns status "200", the fragment stores the info, feeds the goods into mAdapterGood, and then switches on the order status to set up the buttons. For status "4" it shows mTvCancel as "查看物流" and leaves mTvFinish alone. Whatever visibility mTvFinish had earlier, from the layout or from another branch, carries over, so a completed order can still show the finish button. I will hide mTvFinish explicitly in that branch, which matches how the branch already sets mTvCancel itself. In setUiState, the final else branch handles closed orders by reusing the pay row: it changes the caption to "取消时间：" and puts getCancel_at() into mTvStatePay. It never makes mLayoutStatePay visible, though. If that row starts hidden, or another path hid it, the cancel time is written into a view nobody sees. I will show the layout in that branch and update the doc comment to say that closed orders put their cancel time in the pay row.

The goods adapter also needs the order's good_type before it gets the list, so that items render according to that type. I will set it just before setNewData, because rows are bound when the new data arrives. The adapter's setGoodsType probably still needs adding or checking in the adapter class. Tests should check three things: a status-"4" order shows only "查看物流", a closed order shows the pay row with the cancel caption and time, and the adapter receives the goods type before the data.